The register click listener on the My Club screen still fills its predictions-link event through the old trackEvent extension from the tracking package. The other click listeners are moving to one shared analytics helper, and this listener should match them so event population happens in one place.

Right now, when fensatroEnabled is true, MyClubRegisterClickListener builds a CcaEventData and calls event.trackEvent("events", "club", "predictions_link"). It then touches EventTracker.events and saves the event through ReportStorage.instance?.saveEvent. The sibling listeners (MoreScoresClickListener, MyClubAccountClickListener, MyClubInfoClickListener and the rest) are switching to Analytics.populate from the listeners package. So this file should drop the tracking.trackEvent import and call Analytics.populate(event, "events", "club", "predictions_link") in its place. The arguments and their order stay exactly the same. A rename in the tracking package is not worth it, because the other listeners already rely on Analytics.

I am leaving the surrounding code alone: the fensatroEnabled guard, the bare EventTracker.events expression and the saveEvent call all stay. A test should check that with Fensatro enabled, the saved event carries the same category "events", group "club" and label "predictions_link" as before. With it disabled, nothing should be saved. I still need to confirm that populate fills the event the same way the old extension did.